Some field names in the game screen code don't say what the fields hold, and that makes the UI code harder to follow. In the game screen, the field holding the SpinnerActorFactory is named as a generic UI factory. Every use of it makes or wires up a button or a touchable widget, so readers have to look at each call to learn its role. In the fragment actor, the value used to find "fragment" atlas regions is named like a display title, though it is really the egg's index string. Rename these so the names fit what they do. Behaviour must not change.

In GameScreen, a private SpinnerActorFactory field, now uiFactory, is built in the constructor from the GameApp. It is used in three places. The footer setup calls createFromPair for the return button and the mode toggle, and createFromAtlas for the shop button. createUserWidget calls createTextButton to build the coin, diamond and ticket labels, then addCenteredTouch on the result. The info button near the top of the screen also comes from createFromAtlas. All of these calls make clickable or touchable widgets. So "uiFactory" is broader than what the field does, and "buttonFactory" is the clearer name.

The change is a rename and nothing more. The type, the constructor argument, the atlas paths, region names, indices and listener wiring all stay exactly as they are. The field is private, so no other class can refer to it, and the rename should stay inside this file. I'll still search the project for "uiFactory" in case a comment or a similarly named local somewhere reads better once it matches. I considered renaming the factory class itself, or splitting its text-button and atlas-button methods. That would reach into every caller of SpinnerActorFactory, which is much more than a naming cleanup, so I'm leaving the class name alone.

FragmentActor needs the same kind of fix. Its private String field title is set from Assets.eggIndexPattern[index] in the (GameScreen, int) constructor. addFragmentParts then appends it to "fragment" to look up regions in Assets.breakIconAtlas. The existing comment already describes the value as a number such as "3" that selects "fragment3", so "eggNumber" says what it is. The Javadoc on the constructor says the no-argument constructor leaves screen and title null. That wording has to follow the rename, or the doc will name a field that no longer exists. The inline comment in addFragmentParts that gives the "3" example needs the same update.

Edge cases are few because nothing is computed differently. The no-argument FragmentActor constructor still leaves eggNumber null. If addFragmentParts were ever called on such an instance, the lookup would use "fragmentnull", the same as before the rename. That is an existing quirk, and this cleanup should not try to fix it. In GameScreen, createUserWidget can still reach label.a(type) with a null label if an unknown type is passed, as it can today. A rename doesn't touch that either.

Other places to check: any reflection or serialization that might depend on these field names. For private fields in a screen and an actor that seems unlikely, but a quick search for the string literals costs nothing. Build files and other classes shouldn't need changes, since nothing public is renamed.

For testing, what matters is that behaviour is unchanged. The project should compile with no leftover references to uiFactory or title in these two classes. A smoke run of GameScreen should show the footer return button, the mode toggle, the shop button, the info button, and the coin, diamond and ticket widgets all built and responding to touch as before. For FragmentActor, a focused check can build one with a valid index and confirm that addFragmentParts asks breakIconAtlas for "fragment" plus the matching eggIndexPattern entry. That pins down that the renamed field still carries the same value into the lookup.